When an entry is moved from the old object store to the new one, its metadata is lost. Only the ID, content and size are carried over. Migrated entries should keep the same metadata as the originals, so nothing that depends on it breaks after a transfer.

In the migration path of TransferringObjectStore, each old entry is recreated in newObjectStore through newEntry with the object store ID, an input stream and the size. This happens either from a ByteArrayInputStream over the cached contents or directly from oldInputStream. Neither branch passes along oldEntry.getMetadata(), so any metadata on the source entry is dropped silently. The fix is to use the newEntry overload that also takes metadata, in both branches, so the cached and uncached paths behave the same. I'm probably relying on the ObjectStore interface already offering that four-argument form, and I still need to check that implementations handle a null or empty metadata value from getMetadata().

The surrounding ObjectStoreException handling for concurrent migration stays as it is. A test should migrate an entry with non-empty metadata through each branch and assert that the new store's entry returns equal metadata, along with the same size and contents.